The file content callback cannot push new results into the file live data because its local holders are typed as read-only LiveData, so publishing the loaded or decrypted file probably does not compile. Observers should receive the updated file content again.

Today, case 0 and case 2 of `FileContentCallback` cast their stored objects (`this.first` to `androidx.lifecycle.Q`, `this.second` to `MutableLiveData`) but keep them in locals declared as plain `androidx.lifecycle.LiveData`. The code that follows probably calls `setValue` or `postValue` on these locals. Those methods are protected on `LiveData` and public only on `MutableLiveData`, so the widened declaration hides the API the callback needs. The fix is to declare both locals as `MutableLiveData` and keep the casts as they are. I prefer this to casting again at each call site, because one typed local keeps the call sites readable.

For case 2 the cast already yields a `MutableLiveData`, so nothing else changes. For case 0 the cast target `Q` has an unclear name. I still need to check that it is `MutableLiveData` or a subclass of it, otherwise the new declaration will not compile. A test should confirm that case 0 posts a success result that reuses the existing response's message, and that case 2 posts the parsed `FileContent` named after the file.